Several order-form dialogs and screens lose what the user picked. An entrance above 10 falls back when its dialog is reopened and closed without changes. After the screen is recreated, the phone dialog of an order shows the wrong button label. With premium already on the order, the services screen still lets excluded services be checked. The comment dialog's OK button ignores an activity that takes the comment. Each of these should keep the user's choice or hand it on as expected. A comment typed while the driver option is on should also stay intact.

All of these sit around the order form, so I want one test for each in the existing order-form test class, using its helpers: launch, pick, dialog, wheel, back, open, tap, text and idle. Today each behaviour breaks in a different class, and the tests need to record what the user sees, not how each class is built.

Entrance first. EntranceSelectDialogFragment clamps the starting wheel index to 10, but the wheel goes up to 20. So if I set 15 and reopen the dialog, it starts at 10, and closing with back without touching the wheel writes 10. The fix is to clamp at 20, the last item, which keeps any valid value. Clamping at all is still worth keeping in case a bad value comes in. The test opens the dialog twice through the parent of title_entrance: once moving the wheel to 15, once changing nothing. Then it expects the title to read the entrance string with "15".

Phone dialog. PhoneDialogFragment reads its arguments only when there is no saved state. Its onSaveInstanceState stores only the number. After recreation, EXTRA_SAVE is missing, defaults to true, and the button reads "save" even though the dialog came from the order button. I would rather save the flag from the arguments in outState than start mixing arguments and saved state in onCreateView. The test clicks btn_order, calls recreate on the controller and refreshes main and form. Then it checks that the restored phone_dialog's btn_order still shows the btn_order string.

Services. The comment on onActivityCreated in ServicesListFragment claims the checks may already be restored by then. They are not: onActivityCreated runs before onViewStateRestored, so the exclusion rules run against an empty set of checks. Premium from the order therefore does not disable driver. I will fill the checks there from savedInstanceState, or from the arguments on first entry, under EXTRA_CHECKED, and then apply the rules. While I am in that code, the premium-off branches re-enable every non-combinable service, including driver and jump start while greet is checked. Both branches need that extra guard. The test gives the form only premium through a small helper that filters getAllServices by title. It opens the services screen from the started intent and taps driver and cheque. It then expects the result titles to be exactly premium and cheque.

Comment dialog. The OK button in EditCommentDialogFragment notifies only a parent fragment that implements OnCommentEditedListener. The comment says requestApply also falls back to the activity. The OK button should do the same. For the test I declare a small FragmentActivity that implements the listener and stores the message. I show the dialog on it, type "Звонить", press OK, and assert the activity got the text. That needs the FragmentActivity import.

The comment-plus-driver test is different. The form sets check driver, the comment dialog opens from pref_comment, and the order comment should come out as "Звонить, Драйвер". Which code builds that joined string still needs a look. Probably this test mostly pins down that the typed text survives the round trip with the driver option and is not replaced. AddCostDialogFragment also needs to save MIN alongside the value, since a restored dialog otherwise loses its lower bound. None of these tests cover that, so it may deserve its own test later.